MvQueryTask builds its fetcher with a results callback that does nothing, and it queues the request straight onto the context's request queue. As a result, MV query results cannot reach anyone. The task should instead give its request to the context's callback, so that whoever dispatches it controls execution and receives the MV results. The other search and query tasks should be moved to the same model.

Right now MvQueryTask sets the order type on a QueryMusicContentInfoReq, wraps it in an anonymous DataFetcher<MusicContent> of size 30, and adds a DownloadRequest2 to context.getRequestQueue(). The anonymous deliverResult is empty, so the results are thrown away. The sibling tasks have similar anonymous fetchers, most of which write into GlobalManager caches. Putting the logic in a named fetcher subclass that takes the task keeps the result handling out of the anonymous class and gives access to the task's fields. Handing the request to context.getCallback().deliverResult means the caller decides when it runs, instead of the task queuing it unseen. The alternative is to fill in the empty anonymous body, but that leaves the queueing behaviour as it is.

I am replacing the anonymous class with MvContentFetcher(this, 30, context), keeping the same size, and calling context.getCallback().deliverResult(request). The java.util.List import is no longer needed. context must have a non-null callback. The other tasks change in the same way, and each gets its own fetcher class. A test should check that the request arrives at the callback with a fetcher of size 30 carrying req, and that nothing goes to the request queue.